The view-binding classes for several screens call view-lookup helpers under one-letter names: Utils.f, Utils.c and Utils.e. Elsewhere in the same classes, descriptive names such as findRequiredView are used. The helper class the project compiles against uses the descriptive names, so these one-letter calls are out of step with it. Reading the bindings means guessing what each letter does. We want every binding, starting with the AliRtcLiveActivity binding, to use the helper's descriptive names for required lookup-and-cast, required lookup and cast. Bound fields, ids and error texts stay as they are. This makes the bindings consistent, readable, and matched to the helper API.

The AliRtcLiveActivity binding constructor fills seventeen fields on the activity. The fields run from aliRtcLayoutManager through to loading, and each one is set by a call to Utils.f. Each call passes the root view, an R.id, a quoted field description and a target class. The existing comment says this call looks up the id and casts the result to the named class, and that the quoted text is used in the error message when a lookup fails. The same single-letter pattern shows up in the related bindings. Utils.f does a required lookup with a typed cast. Utils.c casts a view that has already been fetched. Utils.e does a required lookup with no cast.

The problem is naming, not behaviour. The CreateLiveActivity binding already calls Utils.findRequiredView next to Utils.f and Utils.c, so one file mixes the two vocabularies. The helper's descriptive names are probably findRequiredViewAsType, findRequiredView and castView, and I should check that against the helper class the project builds with. If the one-letter names don't exist there, these calls are probably the reason the bindings fail to build. Either way they don't fit.

The fix is a straight rename at every call site. I'll map f to findRequiredViewAsType, c to castView and e to findRequiredView, and keep the arguments exactly as they are. I'm not adding a small wrapper that keeps f, c and e alive and forwards to the real names. That would leave the obscure names in place and give the helper an extra layer to maintain. I'm also not rewriting the bindings as hand-written findViewById calls with casts. That would lose the shared error text and the required checks, and the code would drift from how the rest of the bindings are written. The rename keeps the order of lookups, the ids, the target classes and the quoted field strings, so anything that reads the failure messages sees the same text.

Behaviour has to stay exactly the same. In this file every field was a required lookup with a typed cast, so all seventeen become findRequiredViewAsType. None of them becomes the plain lookup or the cast-only form. In the click-handler bindings, the two-step pattern stays two steps. findRequiredView fetches the view, castView assigns it to the field, and the same view gets the DebouncingOnClickListener, as the existing comments describe. I need to keep that split and not fold those calls into findRequiredViewAsType, because the listener has to be attached to the same view object that was fetched. Before finishing I should also check the unbind method and any remaining bindings for leftover one-letter calls.

The same rename applies across the other bindings in this set. CreateLiveActivity and UpdateLiveActivity have their toolbar, text fields and clickable layouts. The MsgAdapter ViewHolder binding has eight image, text and layout fields. There are probably more binding classes beyond these that still use the short names. A project-wide search for Utils.f(, Utils.c( and Utils.e( should find them all, so that no file is left half converted.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type, for example that loading is a ProgressBar and closeFileBtn is a Button. A second case should bind against a layout that is missing one id. It should check that binding fails right away and that the error message contains the same quoted field text, such as "field 'loading'". For the click-bound views, the test should perform a click and confirm that onViewClicked runs once.